The test support code has two separate ways to record calls on a fake view interface. One is a static recorder in LocalApi. The other is Calls, which stores formatted "name(arg, ...)" strings. Tests should use a single recorder that keeps call names and their arguments side by side, so view assertions stay consistent and simple.

Today LocalApi.recorder builds a Proxy over a view interface. It appends the method name to a caller-supplied list and the arguments to a second list. It returns false, 0, 0L, 0d, 0f or null by return type, and treats any Object method specially. Calls.as does nearly the same thing, but it records "name(args)" strings and matches on method name only, so equals, hashCode and toString are caught by name rather than by declaring class. The two have drifted apart. Tests such as DiagnosisJobsTest keep their own CopyOnWriteArrayLists just to feed the static recorder.

I'll drop recorder from LocalApi, since a test API server should not also fake views. Calls.as will take over its behaviour: it checks the declaring class against Object, records bare names into calls and the matching arguments at the same index in args, and checks answers before falling back to null, false or 0. argsOf then becomes an indexOf lookup, and I'll add called, arg and toString helpers. Tests that used recorder or first() need a look. DiagnosisJobsTest can alias recorded.calls and recorded.args. A test should check that a call with no arguments records an empty array and that the two lists stay aligned.